When localization is enabled and a consent visual step is shown a second time (for example after going back), the question body shows an already-translated title instead of the original one. This happens because the section's title is overwritten on first display. Each section's original, untranslated title should be used as the question body every time its step is shown, so that revisits stay consistent.

In the consent visual step handling, when LanguageConfirmationActivity.isLocalizationEnabled() is true, the code reads section.getTitle() as displayQuestionBody and then builds a translated title through Sydalio.f using the section id plus "_sectionTitle". The existing comment says the section object is mutated afterwards, probably by setting the translated title back onto it. The first display therefore captures the real original title. Every later display of the same step reads the already-translated value and passes that through translation again. I cannot reset the section, because other code may rely on the translated title staying on it. The fix is to remember the first untranslated title for each section and reuse it on later displays.

I am keying a static map on the ConsentSection instance. I want an IdentityHashMap so the lookup goes by object identity. That way a section class that overrides equals or hashCode cannot mix two sections together, and a title change cannot move the key. On the first visit there is no entry, so I read getTitle() and store it. Later visits read the stored value. The static map lives for the whole process and holds on to section objects, which is acceptable for a small consent flow. The title translation call still reads section.getTitle(), and I leave that call as it is. A test should show the same step twice with localization on and assert that the question body equals the original title both times.